The video player screen does not build against the app's current helper classes. It still calls toast, volume, brightness, logging, dialog, string-lookup and page-statistics helpers under names and packages the rest of the project no longer uses. It should use the project's own utilities instead, while keeping the same behaviour: gesture volume and brightness, error toasts, the logout prompt and page tracking. There is also a playback problem. A video opened with no play-time limit, such as a plain file from the intent data, should play normally rather than ending straight away.

Right now the activity imports ConfirmDialog, PageStatistics, AppContextHolder, BrightnessUtils, LogHelper, VolumeUtils and ToastHelper. It calls them throughout: in initDisplayParams, in the volume and brightness scroll handlers, in the logout event handler, in onResume and onPause, in the progress updater, and in every error or end-of-play toast. The other classes in this package are being written against `com.baidu.bgbedu.utils` and `com.baidu.bgbedu.framework.player.settings`. The test, for example, reads the volume through VolumeUtil. So this activity is the piece that still speaks the old vocabulary. I want it to use one set of helpers, not a second parallel set.

The mapping is mostly one-to-one. ToastHelper.makeText becomes ToastUtils.makeToastWithDuration with the same context, text and duration arguments, and it is still followed by show(). VolumeUtils becomes VolumeUtil, with getMaxVolume, getVolume and setVolume keeping their signatures. The brightness calls move to SystemSettingsUtil: isAutoBrightness, setBrightnessMode(this, 0), getBrightness, getMaxBrightness and setBrightness. LogHelper.debug becomes LogUtil2.debug, and the page statistics hooks become StatUtils.resumePage and pausePage. I am keeping the call sites where they are rather than wrapping the new helpers in local adapters. A wrapper layer would just recreate the old names inside this file. I still need to check that SystemSettingsUtil reports brightness on the same scale the scroll code assumes, because the step arithmetic divides by the maximum it returns.

The logout prompt is the one place where the shape changes. ConfirmDialog.show took a title, a message and a button label. AskDialog.postOneButtonDialog takes the message, the button label and a listener, and I pass null because the old dialog did nothing on confirm either. That means the "温馨提示" title no longer appears. I accept that in exchange for using the shared dialog. The message and button text still come from R.string.logout_pass and R.string.confirm, now through AppHelper.getString.

Separately, maxPlayTime starts at 0. The progress updater calls checkTrialLimit, which finishes the screen as soon as playPosition >= maxPlayTime. That means any video whose intent never sets a limit is treated as over its limit at the first update. The default should stand for "no limit", so I make it Integer.MAX_VALUE. Code that does set a limit from the bundle still overrides it. Videos opened from a data URI go through the same updater, so this matters for them in particular.

Around this, the package is also gaining small named classes for the gesture listener, play button, guide tap, the loading show and hide runnables, auto-hide, setup and progress saving. They reach into fields like gestureMode, seekSeconds, playPosition, videoUrl and loadingView, and into methods like onScreenTap, hideControls, togglePlayback, initHandler and loadVideo. Those members have to be visible to package-level classes, which probably touches parts of this file outside these hunks. I will need to check each one.

The test should pin down behaviour rather than helper names. Opening with a file data URI should reach VIDEO_PLAYING and keep videoUrl equal to the URI. A vertical swipe on the right half should raise VolumeUtil's volume by exactly one. A horizontal swipe should move the position. A battery broadcast with level 20 of 100 should show the battery1 drawable. With bundle_info carrying a VIP play time, a seek past it should finish the activity with result 40. That last case covers that limits still apply when given, and the first case covers that the new default does not cut off unlimited playback.